The view IDs in the dialing-code picker layout no longer match the naming the rest of the SDK's screens use. The list is called codesList and the search box searchField, while other screens use prefixed IDs such as rvLanguages and btnActionPrimary. The layouts are being moved to that convention. The dialing-code binding has to expose its list and search field under names that match the new layout IDs. Code that uses the binding can then reach those views under consistent names, and inflation will not fail on IDs that no longer exist.

Today the binding for the dialing-code screen holds two views apart from the root. One is a RecyclerView named codesList and the other is a BorderedEditText named searchField. In bind(), each is looked up by R.id.codesList and R.id.searchField. If either lookup returns null, the code breaks out of the missingId block and throws a NullPointerException that names the missing resource. Once the layout XML uses rvPhoneCode and svSearch, those R.id constants no longer exist. The binding then either fails to compile or cannot find its views, so the fields, constructor parameters, local variables and id lookups all have to follow the new names.

I am keeping everything else exactly as it is. The constructor takes the list first, then the root, then the search field, and the doc comment explains this ordering: each parameter has a distinct type, so a call with the arguments swapped fails to compile. Reordering the parameters to match the field order is tempting, but it would churn every call site for no gain. The null-check-and-break pattern and the exception message stay the same too, so a missing view is still reported the same way. The sibling bindings for the language picker and the IP-restricted screen get the same renames, and the phone input listener moves to btnActionPrimary and rootView, so this fits the wider sweep.

Anything else that reads binding.codesList or binding.searchField, probably the dialing-code fragment and its adapter setup, has to be renamed in the same step. The layout XML must declare rvPhoneCode and svSearch. A test should inflate the layout, call bind(), and check that both fields are non-null and of the expected types.